Tidy up the login screen code. The login request hardcodes its own 45-second timeout instead of using the app's shared HTTP timeout setting, so it can drift from other requests. A couple of redundant local copies of parameters also add noise. Behaviour should otherwise stay the same.

In the login click handler, after the phone-number check passes, the code copies name into a local called mobile and passes that to initParams. In setAlias the parameter final_alias is copied straight into alias before being checked with TextUtils.isEmpty. Neither copy does anything, so I pass name directly and rename the setAlias parameter to alias. The rest of each method keeps working unchanged.

The real inconsistency is in loginToMainActivity. It builds an AsyncHttpClient and calls setTimeout(45000) with a literal, while the URL already comes from HttpConstant. I switch it to HttpConstant.TIME_OUT so login follows the project-wide timeout. I still need to check what value TIME_OUT holds. If it isn't 45000, the login timeout changes, and that should be deliberate. A test, or at least a manual check, should confirm that login still succeeds and that the client gets the shared timeout value.